The update check in the menu screen is hard to read and maintain. Its parsing loop builds the remote version into a variable named `temp`, the matched app label sits in `s1`, and the notification id constant is named for server data rather than the update notice it identifies. It also calls `toString()` on values that already appear to be strings. I want these names to say what they hold and the redundant conversions gone. The check must behave exactly as it does now, so the next person changing it can see its intent without tracing every line.

Right now the background check opens a connection to `BuildVersionPath` and reads the response into a byte stream. It then scans the text: each pass jumps past the first remaining '=', skips spaces, and copies digits and dots into `temp` until it hits something else. A space goes after each value. The first space-separated field is parsed as `VersionCode`. That number is compared with the `versionCode` of the installed package whose label equals `AppName`, ignoring case. If the remote number is strictly higher, `showNotificationMessage` posts a notice under the fixed id 10001.

The problem is naming and noise, not logic. `temp` is really the accumulated list of values, so I'll call it `values`, and the comment that walks through the "ver = 12;build=3;" example has to use the new name too. `s1` holds an app label, so `label` fits. `SERVER_DATA_RECEIVED` says nothing about what the id is for. The comment beside it explains that the id is fixed so a later update notice replaces an earlier one, so I'll give it a name about the update notice. The `toString()` calls on `temp`, on `fields[0]`, on `BuildVersionPath`, on `appname` and on `AppName` add nothing if those are already strings, and they probably are. I still need to confirm the declared types of `BuildVersionPath`, `AppName` and `PInfo.appname`. I could go further and pull the scan out into its own method, but that is a structural change. I want this to stay a rename-and-trim that is easy to review.

One edge case needs care. Dropping `AppName.toString()` changes what happens when `AppName` is null. Today that call throws inside the try. Afterwards `equalsIgnoreCase(null)` just returns false and the loop keeps going. A null `appname` still throws in both versions. If `BuildVersionPath` were null, `new URL` would throw `MalformedURLException` instead of a `NullPointerException`, so I need to check that the catch covers both. It probably catches broadly, but I'll look. I should also check whether `AppName` can ever be null at this point. If it can't, the two versions behave the same.

No other code refers to these locals. The constant is declared inside the method, so the rename stays within it. A test should confirm the parsing result does not move: a body like "ver = 12;build=3;" still yields 12 as `VersionCode`. It should also check that the label comparison ignores case, that a notice is posted only when the remote number is strictly greater than the installed one, and that the notice uses id 10001.